Several collaborators of the desktop annotation component have had their declarations reworked: nullability of LiveData values and of activity-lifecycle callback parameters, how HostActivity exposes its current fragment, and the generic shape of AbstractConferenceFragment. The component no longer compiles against them. It needs to build again and keep its current behaviour for drawing shapes, syncing shapes and the sharing state when the app goes to the background or foreground.

Right now `newShapeObserve` is declared as `Observer<IShape>` and reads `it.id` directly. `syncShapesObserve` is declared as `Observer<Boolean>`, though its `onChanged` already takes `Boolean?` and only acts on `true`. The two lifecycle overrides take a non-null `Activity`. The background check reads `currentActivity.currentFragment` and tests it against a raw `AbstractConferenceFragment`. These no longer line up with the declarations they depend on. The LiveData values are probably typed as nullable now, the base callbacks probably pass `Activity?`, and the current fragment is probably reached through a `getCurrentFragment()` function. `AbstractConferenceFragment` appears to take a type parameter, so an `is` check needs a star projection.

I'll match each signature instead of forcing things back to non-null with `!!`. The base class may really hand over a null activity, and the observed LiveData may really hold null. For new shapes, I'll return early on null so that `draw` never sees a missing shape and a stray null doesn't crash. The sync observer only needs its declared type widened, because its body already ignores anything that isn't `true`. In `appEnteringBackground`, the `is HostActivity` test already rules out a null activity, so a null leaves `isSharing` as it is. Most of the other files touched alongside this are mechanical switches to property access on `ConfStatus` and the shared prefs, and one makes the Mi token parameter non-null. A test should check three things. A null shape must not reach the whiteboard view. Backgrounding from a HostActivity with no fragment, or with a fragment that isn't a conference fragment, must clear `isSharing`. A null activity must pass through both callbacks without throwing.